On the info editing screen, if the device is rotated while editing, the typed text is kept but Save stays disabled or the screen can crash. After a rotation mid-edit, the restored text should still be saveable without having to type something more.

Right now onCreateOptionsMenu always disables saveMenuItem, and updateSaveMenuItemState computes dataChanged by comparing itemData with the original text, then calls setEnabled on saveMenuItem with no null check. When the activity is recreated, the EditText restores its text. That probably fires the update before the menu has been created, so saveMenuItem is still null and the call fails. Even when it gets through, the menu created afterward resets Save to disabled, even though dataChanged is already true.

My fix is to guard the setEnabled call in updateSaveMenuItemState so it is skipped while saveMenuItem is null. Then onCreateOptionsMenu will use the dataChanged field instead of a hard-coded false. Either order works that way. I could instead run the update again from the menu callback, but reading the stored flag is simpler. The profile test should set text, recreate the activity, idle the looper, and check that clicking Save finishes the activity.